Coordinate overrides equals but not hashCode, so two equal coordinates can land in different hash buckets. Putting coordinates in a HashSet or using them as HashMap keys gives duplicates or missed lookups. Equal coordinates need equal hash codes.

Coordinate has equals (probably, since the comment I'm writing depends on it) and toString, but it inherits Object.hashCode. That breaks the equals/hashCode contract: any hashed collection treats equal coordinates as distinct. I need a hashCode built from the same fields equals compares: xDbl, yDbl, zDbl and xInt, yInt, zInt. I should re-check equals to confirm it uses all six and compares the doubles with == and not Double.compare.

The subtle case is signed zero. If equals uses ==, then -0.0 equals 0.0, but doubleToLongBits gives them different bits. Adding 0.0 first turns -0.0 into 0.0 and leaves every other value alone, so I'll do that rather than branch on each value. NaN never equals itself under ==, so its hash doesn't matter. Tests should cover equal coordinates with matching hashes, including one with -0.0 against 0.0, and a HashSet round-trip.